The chip controls used by the layout renderer's picker and themed content builders, and by page content, are missing here. There is no chip row that lays out a list of items with one selected, and no filter chip that picks up the app's glass, comma glass and UPC styles. Those screens need both so they can show selectable chips that look right in every theme. The filter chip should animate its selection tint, pick the right border and colours per style, keep caller-supplied colours and borders, and recompose correctly when restarted.

This file ends with composables that follow the composer's usual pattern: `h0` to open a group, a dirty bitmask built from `changed`, `W` to decide whether to skip, and a restart scope set through `composer.u()`. The row of selectable chips and the filter chip are not defined. The restart lambdas `a52` and `l52` probably call back into them, and the renderer's picker, themed content and page content builders expect them by name, so both composables have to live here with matching parameter lists.

For the chip row I follow the same slot convention as the rest of the file. Each of the five parameters gets a three-bit slot, and the body is skipped only when every slot reports "unchanged" and bit 0 is clear. The item content object is remembered and rebuilt when `composer.h(list)` reports a change or the slot is empty. The list size is read on every pass and is not stored with it. The flags passed to `tv3.O` must move each slot to where that callee expects it. I could pass 0 and force recomposition every time, but that throws away skipping for a control that sits inside lists.

The filter chip is the harder one. It has two `changed` words and a `defaults` mask. Modifier, enabled and leadingIcon take defaults from bits 0x8, 0x10 and 0x20, and glassEffect takes its default from 0x1000 in the same mask. Shape, colors, elevation and border always take defaults on the non-skip path unless bit 0 of `changed` is set and `composer.C()` is false. The `vh1.r` border depends on `enabled`, so I resolve `enabled` first. The resolved values, not the raw parameters, go to the restart scope. Otherwise a restarted chip would recompute the defaults with different inputs.

Styling follows these rules. When glass style and glassEffect are both on, selection is a colour animated through `p05.a`: scheme.a at 0.3 alpha on comma glass, 0.16 on other glass, transparent when unselected. With glassEffect off, every container is transparent. On comma glass, the content colours are overridden only while the colours still equal the `vh1.s` defaults, so custom colours keep their own content. UPC dark and UPC light each get their own container and selected colours, again only when the caller left the defaults alone. Borders behave the same way. Comma glass with glassEffect gets a three-stop gradient whose first stop fades with the selection alpha, and comma glass without it gets no border. Other glass styles use the shared glass border only while enabled. Light UPC drops the border on selected chips. Anything else keeps the resolved border. I considered a single colour table keyed by style, but the conditions overlap (style, dark, enabled, default-equality), so an explicit branch chain is clearer. Each branch needs its own group key for composition to stay stable.

The press-scale modifier uses 0.98. Comma glass skips the extra glass modifier, and other glass styles add it only while enabled. On glass styles, elevation is passed as null to `xi0.b`, so the chosen elevation only matters outside glass. I need to check that the `flags` mask given to `xi0.b` lines up with its parameter order, and that `a52`/`l52` pass the same arguments in the same order.

Tests should check a few things. Custom colours and borders survive every style. A light UPC selected chip renders with no border. A disabled glass chip gets neither the glass border nor the glass modifier. Toggling `selected` on comma glass animates the container instead of jumping. A restart after recomposition reuses the resolved defaults, and the chip row does not rebuild its item content when an equal list is passed again.